The player TV main fragment is hard to read and maintain. It extends an unclearly named base class and leans on helpers with names like h_2, c9.a_2, u6.a_2 and g0_2 for null checks, view-model creation, coroutine launches and dispatcher choice. Nobody can tell what a call does without digging. The neighbouring player activity, channel list updater and coroutine classes are moving to the standard AndroidX and Kotlin library APIs, and this fragment should follow. Behaviour must not change: the same dispatchers, the same error messages and the same channel-number logic.

Today the fragment extends o_2 and builds its BannerViewModel through c9.a_2.K and c9.a_2.y, with pd.r_2.a supplying the class token. Every lateinit-style guard calls h_2.k with the property name and then throws null. Expression and parameter checks use h_2.e, h_2.f and h_2.c. Coroutines start through u6.a_2.T with a dispatcher from g0_2 and a trailing integer. The inner ChannelsObserver extends pd.i_2, implements l_2, overrides b, and returns fd.i_2.a. The logic is fine. The trouble is that none of these names says what it does, and the sibling classes are being moved onto the standard library names, so this file would become the odd one out.

The mapping I am working from is the one the sibling files also use. o_2 becomes Fragment. K becomes LazyKt.lazy, and y becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. c9.a_2.I becomes ViewModelKt.getViewModelScope. The h_2 family maps onto the Intrinsics methods: k to throwUninitializedPropertyAccessException, e to checkNotNullExpressionValue, f to checkNotNullParameter, and c to checkNotNull. g0_2.b corresponds to Dispatchers.getIO(), which matches PlayerActivity, where the same dispatcher variable now reads Dispatchers.getIO(). The trailing integer on u6.a_2.T probably marks which arguments fell back to defaults. With 2, the context is given and the start mode is the default, so the call becomes BuildersKt.launch with CoroutineStart.DEFAULT. With 3, both are defaulted, so EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT go in explicitly. u6.a_2.h(g0_2.b) builds a scope from a dispatcher, which is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I considered keeping thin local wrappers with readable names over the old helpers. That would leave two vocabularies in the project and would not line up with the other files, so calling the library entry points directly is cleaner. The import block swaps the od, pd and xd imports for the kotlin, kotlinx.coroutines and androidx ones, including Fragment.

There are a few edge cases to keep intact. The throw null after each throwUninitializedPropertyAccessException stays, because javac does not know that call never returns. The message strings passed to the checks, such as "selection.value ?: 0" and "selectCorrectChannel$lambda$10", stay word for word. The number-bar onFinish keeps its inclusive upper bound against lastPosition and still skips re-selecting the current channel. ChannelsObserver now extends Lambda and implements Function1, so its method has to be renamed to invoke and return Unit.INSTANCE. Otherwise the interface method is left unimplemented. ObserverDispatcher, with codes 16, 17 and 19, probably calls into these observers, so I need to check that it now calls invoke rather than b. The same goes for SearchResultObserver and anything else in the project that was typed against l_2.

Other classes have to move in step. ChannelListUpdater, SelectChannelCoroutine, CheckCodeSaveStateCoroutine, TvMainBannerCoroutine and the provider classes passed to createViewModelLazy, namely StoreOwnerProvider, ViewModelStoreProvider, DefaultExtrasProvider and ViewModelFactoryProvider, must expose the standard function interfaces. The constructor calls here only type-check if they do. The coroutine classes passed to launch need to be Function2 suspend lambdas.

A test should check a few things. Constructing the fragment and touching the lazy view model should resolve a BannerViewModel. Reading a view model before it is assigned should raise UninitializedPropertyAccessException carrying the property name. The number bar should switch only for typed values from 1 through lastPosition, and should always clear the temporary position afterward. The code-check and banner coroutines should still run on the IO dispatcher.